Pressing back in a live course room can crash or skip a back handler when a handler adds or removes entries in the session's back-press handler list while it is being asked. Back handling should stay stable and ask every registered handler in order, even when the list changes mid-search.

Right now CourseKeyBackSupport reads the size of LiveRoomLibraryConfig.SESSION_CONFIG.ON_BACKPRESS_LIST once, then loops over indices and calls interceptOnKeyBackEvent on each entry. If a handler unregisters itself, or another handler, during that call, the list shrinks. The cached size then runs past the end and throws an index error, or the remaining entries shift down so one handler is never asked. If a handler registers a new one, the new entry is ignored, which is less harmful but still inconsistent. I could re-read the size on every pass or iterate backwards. Both still behave oddly when entries move around. Taking a snapshot with toList() and iterating over that copy decouples the search from any mutation, so I'll do that.

The order stays the same, the first true still returns true, and handler exceptions still go uncaught, as the comment says. Handlers added during the search won't be asked until the next back press, which seems acceptable. The size > 0 guard can stay as is. A test should register a handler that removes itself and returns false, followed by a second handler that returns true. It should check that there's no exception and that the result is true.